The upload status object that the sync service hands to transfer callbacks and returns from the sync-state query is named as if it described paging. It has nothing to do with pages. It carries the upload queue's status code and the count of items still waiting. The misleading name makes the status handling in the backup, re-upload and gallery screens hard to follow, and new code keeps misreading its fields. I want the type renamed everywhere so its name says it describes the upload queue's state. Behaviour must not change.

In this service, `getSyncState` and `getCombinedStatus` read `photoTaskQueue.uploadStatus` and `videoTaskQueue.uploadStatus`, which are both `PagingState` objects. Each builds a fresh `PagingState`. `getCombinedStatus` sets the combined status to `Math.max` of the two status codes. When the queues are cleared, each status has its count set to 0 and its status to 5. When a photo or video backup run finishes, the queue's status is set to 5, pushed through `backupStatusListener.onTotals`, and then replaced with a new instance. Several anonymous `TransferCallback` implementations in this class override `onTotals(PagingState)`, some of them empty. One of them fetches the combined status and posts it to the upload listeners.

Nothing in that flow deals with pages. The object holds a status code and a remaining count, so the name is simply wrong. That is why readers keep stumbling: the status code gets called a "total" and the count a "page". I want the type itself to say what it is, and I'm calling it `UploadQueueState`.

I considered keeping the old class as a deprecated subclass or a thin wrapper, so callers could move over gradually. Java has no type alias, though. A subclass would leave two names for one concept, and `TransferCallback.onTotals` could only take one of them in its signature. Since every implementer has to compile against that signature anyway, a single project-wide rename is cleaner than a transition period. That means the interface methods `MediaSyncManager.getSyncState` and `TransferCallback.onTotals` change their declared types. Every implementer and caller follows, including `SyncModService`, the fragments, the activities and the small listener classes. It also includes the imports and the three `onTotals` overrides here.

The class definition needs to be renamed as well. So does the `uploadStatus` field declaration in whatever task-queue class `photoTaskQueue` and `videoTaskQueue` belong to; that probably lives elsewhere in the service package and still needs a look. Some parameter names elsewhere, such as `paging` and `pagingstate`, will still echo the old name. They are harmless, but worth tidying separately.

The Javadoc above `getSyncState` and `getCombinedStatus` still uses "page" wording, for example "page 0, which is reported as 6". I'm leaving that text untouched in this step so the rename stays purely mechanical. The wording is now at odds with the type name, so it is a candidate for a follow-up.

Edge cases are few because the logic does not move. The magic numbers stay exactly as they are: 5 on clear and at the end of a backup run, and the comment elsewhere treating 6 as complete. The max-combination and the reset-by-new-instance after each run also stay the same. The risk is missing a reference somewhere, which the compiler will catch, or reflection and serialization by class name, which it won't. I should search for the old name as a string, for example in ProGuard rules or anything persisted, before I'm done.

A test should pin down the following:
- `getCombinedStatus` takes the larger of the photo and video status codes, and reports photo 4 and video 3, both with page 0, as 6.
- Clearing both queues leaves each with count 0 and status 5.
- After a backup run ends, the listener receives the status-5 object and the queue then holds a fresh instance.
- `getSyncState` on `SyncModService` returns whatever the underlying `SyncMod` reports.